In Background.loadArt, the local that picks a random sky is named buildingIdx, which is misleading when reading the sky-loading code. The layer 1 scroll offset is also computed with a pointless division by 1. Both should read clearly, with no change in behaviour.

In loadArt I declare buildingIdx and use it only to select from skyNames, both to load the sky image and in the error message printed on IOException. Nothing about buildings is involved, so the name misleads anyone reading the sky code. I'm renaming it to skyIndex at every use. The value is still Math.abs(rng.nextInt()) modulo skyNames.length, so the chosen sky is the same. Separately, the layer 1 branch computes game.progress / 1 % 50. Dividing by 1 does nothing, and it looks like it mirrors the layer 0 branch's / 5. I'm dropping it so the line reads game.progress % 50.

This is a readability cleanup in line with similar renames elsewhere. It has no logic change, so there is no new test to write. The check is that the file compiles, that skyIndex replaces buildingIdx everywhere in loadArt, and that scrolling for layers 0 and 1 looks the same as before.